When the app starts with a saved access token that the server no longer accepts, it gets stuck: no screen opens, the badge sign-in form stays hidden, and the dead token stays saved for the next launch. Such users should see the badge form again and have the token forgotten. Also, after tapping start swiping, the joined community should be the current one.

Today `checkSession` in `WhiteLabelMainActivity` passes through the server's error code when the session call fails. A refused token leaves no screen to go to, but the form that was hidden for the check never reappears. `ACCESS_TOKEN` also stays in preferences, so every later launch hits the same wall. The fix belongs in the main activity for 401 and 403 only. It resets `App.appData` to a fresh session and saves it, removes the token, and on the UI thread shows the title, description, badge input and login button again. The email input shows only when notifications are on, and the animation layout is hidden. Other failures such as 998, 999 or server errors should leave the token alone, because they say nothing about whether it is valid.

The new test writes a bogus `ACCESS_TOKEN`, which the test backend probably refuses, and starts the activity past the splash. It checks that no activity was started, that the welcome text is on screen and that the preference is gone. Separately, the start swiping test should also check that `App.appData.getCurrentCommunity()` is "Copenhagen Tech" once `MainFragmentActivity` starts. That probably relies on the `StartSwipingActivity` click handling that changes alongside, which still needs a look.